The OTC order detail screen opens a photo viewer from three places: the complaint image grid, and two spots where a user taps an item icon. Today all three share one generic image-loading listener, and the grid also uses a generic long-click handler. Each viewer should instead get loading and long-press behaviour suited to where it is opened from, so that each context can be handled on its own.

Right now the complaint grid builds its viewer through PhotoViewer.a with the image list, the RecyclerView, a long-click listener (marked in its comment as optional), the tapped position, and an ImageShowListener. The two icon viewers pass a single image plus the same ImageShowListener. Because every viewer shares one loader, none can load or react differently based on where it was opened. I want one loader per call site: ShowSuccess9ImageLoader with ShowSuccess9LongClick for the grid, ShowSuccess2ImageLoader and ShowSuccess3ImageLoader for the two icon viewers. The names are not very telling; I keep them only because the other changed files probably define these classes.

I'm not putting a context flag on the shared listener, since the builder already accepts any listener per call, so separate classes keep this activity plain. Every other argument in each chain, along with its call order, stays the same. I still need to check that the new classes implement the interfaces PhotoViewer's .a overloads expect, so overload resolution does not change. A test should open each of the three viewers and confirm that images load, and that a long press in the grid still fires.